The red packet drop dialog never frees the media player that plays its open sound, so a player leaks each time the dialog is shown and closed. The player should be freed when the dialog goes away, without cutting off an open sound that is still playing.

The dialog keeps a `mediaPlayer` field for the open sound (`R.raw.red_packet_audio`), and nothing in its lifecycle releases it. So every dismiss leaves a native player behind. I want the player tied to the dialog's visible lifetime: create it in `onStart` only when the field is null, and release it in `onStop`, then set the field to null so the next show builds a fresh one. Where the player is first created today, and whether the open tap's click path expects a non-null player, still needs a look.

The tricky case is a user who taps open and the dialog closes right after. If I call `release()` straight away, the sound is cut off mid-play. So when `isPlaying()` is true I instead attach a completion listener that releases the player once playback ends. Otherwise I release it at once. Either way I drop the field reference. A test should check that dismissing while idle releases the player, that dismissing mid-playback lets the sound finish before release, and that showing the dialog again plays the sound normally.